Several identifiers in the player, sync and download code are misspelled: starSynDataService, isDowlodableTracksPresent, pauseDueT0Call, onSecondaryStateChanced, webDashBoardPlayerConstrol, getSnapShtData and getCustomSongFromCuston_Id. They make the code hard to search and read. Fix the spellings everywhere they appear without changing any behaviour.

In DataBaseManager, the sync step after cleaning up deleted songs calls Util.starSynDataService. isDowlodableTracksPresent checks whether any track still needs downloading. Other typos exist elsewhere: pauseDueT0Call and onSecondaryStateChanced in JukeBoxPlayerService, plus webDashBoardPlayerConstrol, getSnapShtData and a DAO method getCustomSongFromCuston_Id. None of these is a logic bug. The names are simply misspelled, which makes grepping unreliable. I'll rename them in place and change no signatures or bodies. Keeping deprecated aliases isn't worth it, since every caller is inside the project.

Every call site has to move in the same step or the build breaks. That covers JukeBoxPlayerService, Util, DownloadTracksTask and the tests SongHistoryUploadTest and PlayMusicTest. onSecondaryStateChanced overrides a method of MediaPlayer.JukeBoxMediaPlayer, so the declaration in that interface probably needs renaming too. The DAO method and any other implementers still need a check. Log tags that repeat these names should follow. The existing tests should pass unchanged apart from the new names.